The broadcast view crashes or misbehaves in a few edge situations. Tapping a group-buy (pingou) entry can crash when the lottery controller was never set up. Link history silently drops a non-null data list if none was stored before. Finishing the room after state is saved can throw while the virtual panel is being removed. A link-stop message with fewer fields than expected crashes the parse. Each of these paths should fail gracefully and keep the broadcast running.

In onPingouClick I call pingouManager.requestLotteryList without checking pingouManager. If nothing has created it yet, that is a null dereference. The smallest fix is to build a LotteryEditController lazily at that point, the same type that is used elsewhere, so that the click always has a controller to work with. In the link-history setter, a non-null datas only gets copied when lianMaiList already exists. If the field is null, the data never arrives. A null datas still sets the field to null, and the comment says getHistoryLinkSuccess relies on that. So I keep that branch as it is and only create a new ArrayList when the field is missing.

In the countdown onFinish, removing virtualPanel with commit() can throw once the activity has saved its state. The surrounding catch swallows the exception, which also skips activity.finish(), so the room is never closed. Switching to commitAllowingStateLoss fits here because the activity is closing anyway and losing that fragment state does not matter.

When isLinkPending is set, I read uniMsg.split("-")[4] without checking the length. The else branch already notes that four-field messages carry no live id. I now guard on length > 4 and skip the dialog when there is no id. A shorter message still clears isLinkPending. Tests should cover these cases: a pingou click with no controller, history data arriving into a null list, the finish path after onSaveInstanceState, and a pending stop message with four fields, which should show no dialog and not crash.